The screens that route the user back after a quiz all switch on raw integers passed in the "calling-activity" extra: 1001 to 1010 and 1012 for the chapter screens, and 2000 to 2003 for the computer, everyday science, English and bookmark screens. The same numbers are written by the launching screens and read by the answer, quiz and result screens, with nothing tying them together. A typo in any one place quietly sends the user to the wrong screen. We want one shared, named source for these codes so every sender and receiver agrees and the intent of each case is readable.

In AnswerActivity_Genearl the back navigation reads "calling-activity" with a default of 0, starts with an intent to MainActivity, and then switches on literal codes. Codes 1001 through 1010 pick CH1 to CH10, 1012 picks MainActivity_Mcqs2, 2000 picks Main_Comuter, 2001 picks Main_EverydayScience, 2002 picks Activity_Main_English, and 2003 picks Bookmarkactivity_General. QuizActivity_General and ResultActivity_General run almost the same switch, and Activity_Main_English writes 2002 into both "calling-activity" and "calling-activity_main". Nothing ties the sender's number to the receiver's case. That coupling across several files is the real problem.

I am introducing static final int fields in a shared ActivityConstants class under com.lormevel.CONSTANT, which is the package where Revision_Activity and Bookmarkactivity_Allmcqs already live. The fields are ACTIVITY_1 through ACTIVITY_10, ACTIVITY_12, ACTIVITY_computer, ACTIVITY_everydayscience, ACTIVITY_english and ACTIVITY_bookarks. Java case labels need compile-time constants, so these have to be static final primitives initialised with literals. That is why I am not using an enum or a lookup map. Either of those would need the extra type converted back on both ends, and it would mean restructuring every switch instead of just renaming the labels. The same class will hold time_check, which replaces the 2000 ms passed to internetConnectionAvailable in the English and result screens.

The values must stay numerically identical to the current literals. The codes travel in Intents, and Quiz_English passes them on unchanged, so any sender I miss will keep working only if the numbers match. Case labels in each switch must also stay distinct, and keeping the same numbers ensures that. Behaviour for unknown codes, including the default 0, is not affected in this file, because the fallback intent to MainActivity is set before the switch and no case touches it. In the result screen, 2001 and 2002 have no case and fall back to Activity_main_General. I am leaving that gap alone here rather than changing navigation in a refactor.

Every place that writes "calling-activity" or "calling-activity_main" should switch to the constants. Besides Activity_Main_English, that probably includes the chapter screens, the computer and everyday science mains, and the bookmark screen, and each still needs a look. A test should pin each constant's numeric value to today's literal. It should also check that launching AnswerActivity_Genearl with each code routes back to the expected class, and that an unknown code still lands on MainActivity.